Deleting a journal day leaves its picture behind on disk. The app keeps its own copy of that picture, so the orphaned file just takes up space. Deleting an activity also leaves its type's reminder state stale. Deleting an entry should remove the day's picture too and bring the reminders up to date.

Right now deleteActivities just passes the ids to db.deleteEvents. Nothing looks at what each record was. For a journal day, which is type 7, the picture path is stored in the record's extra field, and that file is the app's own copy. Once the row is gone, nothing points to the file any more, so it stays on disk forever. Other paths in this class call changed(...) after an insert so reminders get re-armed, but deletion skips that step.

I will loop over the ids. I skip -1, as the contract already says. I also skip any id for which getRecord returns null. I fetch each record before deleting it, because afterwards its type, extra and uuids can no longer be read. Then I delete that single id. If the type is 7, I call FileUtils.deleteFile(r.extra). After that I call changed with the record's child and type uuids. I still need to check that FileUtils.deleteFile handles a null or missing path, since a day may have no picture. The test should insert a journal day with a real file, delete it through the confirm dialog, and assert that the file no longer exists.